Nothing in the tests shows that coins, ops and owned kits survive a server restart. A real server runs day after day on the same folder, so a test should be able to stop and restart the server on that folder and check state persists. Each test must also begin clean.

Today ServerTestBase deletes the plugins folder before each test, rebuilds the DKKitPVP jar and starts a CraftServer. It can also stop, write a plugin file and start again, but it cannot simply restart on the same folder. Because of that, no test checks that money or kit ownership survives a restart. If I add a plain restart that calls stop() and then start(), the plugins folder and server files stay in place, the same way they would on a real server.

Once tests restart and op players, files that the server keeps in its working folder, probably usercache.json and ops.json, can leak from one test into the next. So startOnEmptyFolder has to delete them along with plugins. I also need to add throws Exception to the tests that call restart. The tests should check that Alex's money is still 100 after a restart. They should also check that /resetcoins clears an offline player who was given coins before the restart.